The "all thumb-up" screen for normal-glucose patients has several paging and select-all problems. If loading the next page fails, the list keeps spinning and the next attempt skips a page. Scrolling to load more can switch select-all on, or check rows the user never picked. Before any period is chosen, requests go out with no period at all. I want paging to resume from the last page that actually loaded. Newly loaded rows should be checked only while select-all is on. The screen should default to the one-week period, so doctors see and thumb up the right patients.

Today each tab's onLoadMore calls loadLv1Data(++currentPage1) or loadLv2Data(++currentPage2). So the page counter moves forward before the request is even sent. On success the response overwrites the counter with the page the server reports, which hides the problem. On failure the counter has already moved on, so the next scroll asks for the page after the one that never arrived. The onFail callbacks also only cancel the progress dialog and hand off to the base callback. Nothing calls stopLoadMore on lv_data1 or lv_data2, so the footer probably stays in its loading state.

The select-all handling on append has two problems. The decision whether to mark incoming rows as checked reads adapter1.needTotalCheck (and adapter2.needTotalCheck). That is adapter state. The tab's select-all box is probably tracked by totalCheck1 and totalCheck2 in the fragment, and the adapter field may not follow it. Then adapter.setTotal(true) is called on every appended page no matter what. Judging by its name, this probably forces the whole adapter into the select-all state even when the user never ticked the box.

My fix is to request currentPage + 1 without changing the counter and let the success path set it from the server's pager, as it already does. I prefer this to rolling the counter back in onFail, because a rollback would mean undoing the increment in each failure path. With this approach there is only one place that writes the counter. In both onFail handlers I also call stopLoadMore on the matching list so the footer resets. For select-all, I use the fragment's totalCheck flags both to pre-check the new rows and to decide whether to call setTotal(true). When select-all is off, new rows are appended unchecked and the adapter's select-all state is left alone. The comment on the first tab's onLoadMore needs rewording, because it currently says the counter is incremented before the request.

current_type starts out null, so any load that happens before a period button is tapped probably sends no type. I initialise it to "1", the ONE_WEEK value, so the default matches the first period option.

A test should cover several cases. First, page N+1 fails: the footer stops, currentPage stays at N, and the next scroll asks for N+1 again. Second, with select-all off, loading more appends unchecked rows and does not switch on select-all. Third, with select-all on, new rows arrive checked. Fourth, a first load without choosing a period sends type "1". The same checks apply to the second tab.